The receipt list screen sometimes builds its receipt header before the store name has arrived. On a slow network the header comes out wrong or empty. The header should be built only after the store-name reply is back, however long that takes.

In ReceList's setup, a ReceThread with code 1645 is started. It delivers the store name through receHandler. Separately, a fixed one-second postDelayed calls chihua(), which builds the receipt header. Nothing ties the timer to the reply. If the thread takes longer than a second, chihua() runs with no store name yet. On a fast reply the user simply waits for no reason. A longer delay only moves the race somewhere else. The reliable trigger is the reply itself.

So I am dropping the delayed Runnable. In receHandler's handleMessage, I call chihua() when msg.arg1 is 1645. The call goes after the try/catch, not inside it, so the header is still built when parsing throws a JSONException. I also need to check that chihua() behaves sensibly when the store name was never set. A test should post a 1645 reply after more than a second and check that the header carries the name. It should also check that a malformed reply still produces a header, and that replies with other arg1 values do not.